In BaseCardResolverActivity, the field holding the ConfigManager is called stringResolver. That name hides what the object is and reads like a separate string-lookup service. It should be named for its type so readers of the activity and its generated subclass aren't misled.

Right now BaseCardResolverActivity declares a ConfigManager field named stringResolver. It uses that field twice, to fetch R.string.asset_loading for the progress dialog and R.string.push_alert_error for the error dialog. The generated SingleCardResolverActivity_ assigns it from ThreadedConfigManager.getInstance(this) in injectDependencies. The name only describes one use of the object, not what it is. As the class picks up more configuration-driven behaviour, it will probably mislead anyone reading it.

I'll rename the field to configManager and keep its type and package-level visibility. That is a plain rename, so the two getString calls keep resolving the same keys. The subclass's assignment needs updating, and so does its comment about ordering. That comment says loadCard depends on cardLoader, the config manager and cardId, so loadCard stays after the two assignments and after readIntentExtras. I still need to search the project for any other subclass or reference to stringResolver. No behaviour changes, so compiling is the main check. An existing test that the error dialog shows the push_alert_error text would still cover the wiring.